The version check can crash the app when its answer arrives. A response with an empty body, or a forced-update answer that comes back after the activity has closed, should simply show nothing. It also must not act on a different context from a later check.

Today checkVersion reads the static NetworkUtils.appContext inside its asynchronous callback. checkNetwork sets that field just before calling checkVersion. If a second checkNetwork call comes in before the answer, for example one passing an application context, the callback picks up whatever the field holds by then. The callback also calls response.body().isLatest() with no null check, so a 204 or any empty body throws. When the update is forced it builds a CustomDialog on the stored context even if that activity has finished.

I will capture appContext in a final local at the start of checkVersion, so the callback uses the context that started this request. I will guard the body against null, and skip the forced dialog when ((Activity) appContext).isFinishing(). An optional update still only gets logged. A test should answer with a 204 and expect no crash. The same test should then issue a forced check from the activity, then a later check from the application context, finish the activity, and assert that no alert dialog appears.